When a guide link opens in a new linked-page web screen, the go-back and go-forward toolbar buttons may show no icon. Only the refresh icon is checked today. All three toolbar buttons should show their icons so readers can move through linked guide pages.

Today the guide reader test invokes the JavaScript link handler with "1.html" and follows the tap to the next GuideLinkWebActivity. It then asserts only that the ImageView for guide_toolbar_refresh_btn has a drawable. The back and forward buttons in the same toolbar are never checked, so one could lose its icon without the test noticing. That is probably the reason this work was raised: the linked page gets its toolbar icons set up separately from the main guide page.

I am going to loop over the three ids (goback, goforward, refresh) and assert getDrawable() is non-null on each. A loop is simpler than three copied assertions, and adding a fourth button later is easy. The check that the linked WebView loads data containing the metformin sentence stays as it is. If the activity code does not set the back and forward drawables, it needs fixing too, and I still need to check that. The test should pin down that each of the three buttons has a non-null drawable.